On the shop home page, when the "guess you like" list gets an empty, unverified or missing reply, the list's pull-to-refresh or load-more indicator keeps spinning. A refresh should end cleanly, and a failed next page should show that nothing more follows.

Right now the early-return branch in onResponse handles an empty or unverified reply, or one with no data, for type 4 by setting mMultiStateView to content or error, depending on whether the adapter already holds items. It then returns without touching recyclerView. The non-empty path probably ends the refresh or load-more itself. That means any pull or scroll that hits this branch leaves the indicator running, and the list stays stuck in a loading state.

Inside the same type 4 block, I'll use pageindex to choose the signal. When pageindex is 1 it was a first-page refresh, so I call recyclerView.refreshComplete(). Any other value means a later page came back empty, so noMoreLoading() fits better than a plain completion. I still need to check how other types use pageindex. A test should pin down both cases: page 1 stops the refresh, and a later empty page reports no more loading while the view state rules stay the same.